The Instant Virtuals slip's process-wide state holds only the ticket per bet type. Nothing keeps the round that was prepared last, its minimum and maximum stake, its payout cap, whether the bet builder is on for it, or the bet builder's settings. Nothing records which sport the instant rounds are played in either. The slip, the stake checks and the bet builder all need these values, and each screen should not have to carry them on its own. The shared state should hold them so any part of the feature can read the current round's limits.

The singleton keeps a map of StakeInfo by bet type name ("single", "multiple", "system"). The instant gift rule checks a gift's minimum stake against those tickets, and onGameLaunched clears the map when a lobby game starts. That is the only state it has. The new data types describe a prepared round: CreateEvent gives a roundId as a string, and minStake, maxStake and maxPayout as longs in 1/10000, plus pellaDexEnable. A separate config type gives the bet builder's market, max odds and mutex mapping. Once a round is prepared, these values need one place to live, and this container is already the process-wide home for slip state.

I am adding a sport id that defaults to "sr:sport:1" and has only a getter for now. I am also adding a round id, the min and max stake as doubles, the payout cap as a BigDecimal, the bet builder flag and its config, each with a plain getter and setter. I am storing the stakes and cap in units rather than the server's 1/10000, so every reader works with amounts it can show or compare directly. The conversion then probably belongs wherever CreateEvent is handled, and that code still needs a look. I am using BigDecimal for the payout cap so a large cap keeps its exact value when it is compared against potential winnings. The config can be null until the server sends one, so callers have to allow for that. The round id, stakes and cap are also unset until a round is prepared.

onGameLaunched keeps clearing only the tickets. Whether the round fields should also be reset there still needs a look. Tests should pin down the sport id default, the getter and setter round trips, and that a payout cap set as a BigDecimal comes back unchanged. Where the 1/10000 conversion is written, a test should check it so that, for example, 10000 becomes 1.0.